The About screen's view binding refers to ButterKnife helpers under unclear short names that the ButterKnife library the project builds against probably does not offer, so the class likely fails to compile. It should bind its top bar and version text through ButterKnife's standard lookups, like the other screens' bindings.

Right now AboutActivity_ViewBinding imports butterknife.b.c and fills target.topBar and target.version with c.c(source, id, description, type). What c.c is meant to be is unclear, but the arguments match ButterKnife's Utils.findRequiredViewAsType: source view, id, "field '…'" description, and expected class. The fix is to import butterknife.internal.Utils and call that method with the same arguments. I'll keep the literal ids 2131231339 and 2131231397 as they are. Switching to R.id constants would be neater, but which names they map to still needs a look, so guessing is worse.

The same cleanup is needed in ArticleDetailActivity_ViewBinding and SettingFragment_ViewBinding. In the settings binding, click wiring also moves to DebouncingOnClickListener.doClick. A test should open the About screen and confirm both views bind. It should also confirm a missing view still fails with the "field 'topBar'" or "field 'version'" message.